Several Robolectric screen tests each repeat the same four-line login setup in their own way: a fresh app start, the Manager, the demo user's login and saving the token. Some also carry their own reflection trick to get past the double-tap guard. This duplication means any change to how a test logs in has to be made in every test class. Logging in, and tapping as a person would, should each live in one shared place in the test support code.

Today CashCouponsTest's @Before method calls AppRun.freshStart(), initialises Manager with the Robolectric application, logs in 13800138000 with "123456" through UserApiService, and stores the token and secret with MyUtil. BankCardTest, OrdersTest, MemberCardTest, ValueCardTest and FavouritesTest repeat the same steps. ValueCardTest also resets FastDoubleClickUtil.lastClickTime by reflection before each click. I am moving the login into AppRun as loggedIn(), which returns the StandInServer from freshStart, because BankCardTest keeps the server. I am adding a tap(View) that resets the click time, performs the click and then calls settle(). A helper already present in each class would not work, because the classes share nothing except AppRun.

In this class the body of the @Before method becomes a single call. That leaves LoginInfo, MyUtil, UserApiService, Manager and RuntimeEnvironment unused here, so their imports go. ApiService stays. Other classes keep any imports they still use, for example MyUtil in MemberCardTest. The new tap sets lastClickTime to 0 instead of Long.MIN_VALUE / 2, which probably still leaves the wall clock far enough ahead. The existing tests, unchanged, are the check.